When I click calculate in the fertiliser calculation window and one of the per-fertiliser checks fails (a missing price, an unselected compound fertiliser), the saved result table has already been wiped and reseeded, and the per-mu and total cost upload still runs using amounts left over from the previous click. The stored result and costs then no longer match any real calculation. A click that fails a check should leave the last good result untouched. A click that succeeds should carry nothing over from earlier runs. The prompt "请二元复合肥！" is also missing its verb.

Right now the click handler first tests whether calculation is possible at all. It then drops the table named by GlobalState.shfz1, recreates it with twelve varchar(20) columns, and seeds a row whose last five columns take syq1 through syq5. After that it clears and sizes 表格1 and 表格2 and runs exactly one of seven routines picked by the three checkboxes. It then calls 上传亩成本总成本() unconditionally and opens the database connection, whose result arrives in MySQL直连1$连接数据库完毕.

The routines it picks, such as 氮钾判断(), are checkers. They validate inputs, show a message box and return early when something is missing, and only then call a calculation like 三元计算() or 磷计算(). So by the time a check fails, the stored table has already been dropped and reseeded, and the cost upload still runs. The amount fields it reads (三元肥的亩用量, 氮肥的亩用量 and so on) are instance fields. A calculation that never ran leaves whatever the previous click put there, and the cost upload reports those stale numbers.

I want the destructive and result-producing steps to run only once a calculation is really under way. I'll move the drop/create/seed sequence into a private helper and call it as the first statement of each of the seven calculation methods: 三元计算, 二元计算, 磷计算, 三二元计算, 三元磷计算, 二元磷计算 and 三二磷计算. I'll call 上传亩成本总成本() as the last statement of each one, after its INSERT. I considered keeping the table work in the click handler and having each checker report success back to it. That would mean changing the signatures of seven checkers and threading a flag through every early return. Putting the work at the start and end of the calculations needs no such plumbing, because reaching a calculation already means its checks passed. The database connection call stays where it is in the click handler.

Each calculation also sets only the amounts it owns, so a route without potash, say, could still see a 钾肥的亩用量 from an earlier click once the cost upload sums things. At the start of each click I'll zero all six amount fields including 亩用量, then call 三元期(), 二元期(), 氮期(), 钾期() and 磷期(). Those probably derive the per-stage shares from the amounts, so calling them with zeros should reset the shares too. That needs a check of their bodies. The grid clearing of 表格1 and 表格2 stays in the click handler, so a failed check still empties the on-screen tables. Only the stored table keeps the last result.

The order of work inside each calculation matters. The helper must run before the method's own INSERT, or the insert would land in a table that is about to be dropped. The cost upload has to follow that INSERT. Some methods assign amounts before doing anything else, and the helper only touches the database, so putting it first does not disturb them. While in the validation code I'll also fix the 二元 prompt to read "请选择二元复合肥！", which matches the wording of the neighbouring prompts.

A test should pin down four things. After a successful run, the stored table holds the seeded row plus that route's rows. If a second click then fails a check, the table still holds that earlier content, and the cost upload is not invoked. After a successful click on a route without some fertiliser, that fertiliser's amount is zero even if an earlier click on a different route set it. And each of the seven calculation paths triggers the drop/create exactly once, followed by exactly one cost upload.